The loading screen should show a small marker in its corner that blinks in step with the screen's existing blink effect. Today no sprite is loaded for it, so nothing appears there. Users need a visible cue that loading is still in progress.

In ErrorHandler's sprite setup, most Widget sprites are loaded from an interface image with loadSprite and an explicit width and height, as with pointerSprite, selectorSprite and arrowSprite. The loading screen wants a corner marker, but no sprite is assigned to it, so the drawing code has nothing to render. Rather than drawing a shape by hand or adding a new image, I reuse the existing /interface/pointer.png at the same 16 by 16 size as pointerSprite, loaded into Widget.overlay. Loading it separately means it is its own object and not shared with pointerSprite, which keeps both uses independent.

The rest of the work lies in other files. The overlay field probably needs to exist on Widget. The loading screen must draw it and toggle visibility from Effects.blinkState, and those spots still need a look. If the draw code runs before this setup, the field may be null, so it should check for that. A test should confirm that overlay is loaded at 16 by 16 and that the marker shows or hides as blinkState changes.